The thread-pool helper exposes its own custom executor subclass, and callers such as QueryOrderService depend on it by downcasting the result of ThreadUtils.getFixedPool(4) to that concrete type. This couples the service to an internal implementation detail for no benefit. The service should work against a plain standard executor instead. Separately, the "seconds until next query" log message builds its number through pointless arithmetic, and it should simply report the count.

Today ThreadUtils.getFixedPool returns an ExecutorService, but QueryOrderService stores it in a ThreadUtils.ThreadPoolExecutor4Util field and casts the return value in onCreate. That nested class is only a fixed-size ThreadPoolExecutor with an unbounded LinkedBlockingQueue and zero keep-alive, which is the same thing Executors.newFixedThreadPool(size) builds. The cast therefore exists only to match the field type, and it breaks as soon as the factory returns anything else. I am making getFixedPool delegate to Executors.newFixedThreadPool, removing the subclass, and declaring mExecutorService as a plain java.util.concurrent.ExecutorService with no cast. I am not keeping the subclass and merely loosening the field type. It adds no behaviour, and keeping it public invites the same downcast again. ThreadUtils.cancel already takes an ExecutorService, so shutdown still goes through shutdownNow. I still need to search the rest of the project for other references to ThreadPoolExecutor4Util, because they will stop compiling.

The log line currently computes pullCount * 1000 / 1000. In integer arithmetic that gives back pullCount unless the multiplication overflows, so I am replacing it with pullCount. The sleep itself still uses pullCount * 1000 ms, which the nearby comment describes. The pool size of 4 stays the same. A test should check that getFixedPool returns a working executor that runs submitted tasks and that cancel shuts it down.